The shared-memory client transport no longer compiles against the consolidated bridge configuration, because it still reads its dotNetSide settings through a lookup the configuration class does not offer. It should read them the same way the other transports do, with unchanged behaviour.

Today the shared-memory branch of SharedMemClientTransport reads four settings from ConfigurationManager through the single-argument getString call: dotNetSide.javaEntry, appConfig, appBase and apartmentThreadingModel. Among its lookups, the configuration class now has only getProperty(key), which returns the trimmed value or null when the key is unset, getString(key, defaultValue) and getAssemblyNames(). So these calls no longer resolve. AbstractClientTransport and JNBTools already move to getProperty, and I want this file to match them.

I could call getString(key, null) instead, but that only spells out getProperty in a longer form. getProperty keeps the null contract the code relies on, in particular the sta != null check. A missing or non-"STA" value still keeps model 1. One small difference is that values now come back trimmed, so " STA " also selects model 0. getAssemblyNames stays as it is. I should still check how later code handles a null javaEntry, appConfig or appBase.

A test should cover three cases: "sta" in lower case selects model 0, a missing key keeps model 1, and the surrounding whitespace is ignored.